Two problems in the diagnostics core. When a write to private storage or to the PDF results file fails partway, the output stream is never closed. The stream used to load a drawable is never closed either. These leaks add up over a long session. Separately, the routine that clears persisted configuration leaves the stored test inclusions file and its digest behind. After a reset, stale inclusions can survive and be treated as current. I want streams released on every path and the test inclusions data cleared along with the other persisted files.

Today `writeFile` opens a `FileOutputStream` through `openFileOutput`, writes the bytes, then calls `close()` as the last statement in the try. If `write` throws, the catch logs the `IOException` and the stream stays open. `handlePDFReceived` has the same shape with a `FileOutputStream` on the external files directory. Both are easy to fix with try-with-resources: the stream is declared in the try header and the explicit `close()` goes away. That keeps the existing catch blocks, and it also covers a failure inside `close()` itself, which the catch then handles.

The drawable loader works differently. The stream is obtained inside a try that nulls it on failure, and then `Drawable.createFromStream(stream, null)` runs after that block. I don't want to restructure the acquisition. So I return early when the stream is null, build the drawable, close the stream in its own small try, log any `IOException`, and return the drawable. A failure to close should not throw away a drawable that decoded fine. `createFromStream` may itself return null, and that case should still pass through unchanged.

For the reset path, the clearing routine deletes the user audit categories file, removes `userAuditCategoriesDigest`, and deletes the device arguments file. I add the same pair for test inclusions: delete `TEST_INCLUSIONS_PERSISTED_FILE` and remove the `testInclusionsDigest` preference. The constant presumably already exists in the class, but the preference key spelling needs checking against wherever the digest is written. Otherwise the removal silently does nothing. Tests should check that after a reset both the file and the digest are gone, and that a forced write failure still leaves the stream closed.